Changing a signed-in user's password currently requires the old password as a path segment of the REST URL (/UserService/changePassword/{oldPassword}, and likewise on UserExtService). The password therefore shows up in the URL, where it can land in access logs, and characters such as a slash break the route unless they are encoded. The old password should travel outside the URL, in a request header named oldPassword, while the new password stays in the body. Clients and server must agree on this, and the REST tests should exercise the new form.

Today the server-side changePassword in AbstractUserServiceImpl is mapped to "/changePassword/{oldPassword}" and reads the old password with @PathVariable. The RestyGWT interfaces UserRestService and UserExtRestService mirror this with @Path and @PathParam. Their own Javadoc admits the problem: the value must be URL-safe, and on UserExtRestService it may be logged. The new password already arrives as the request body, so only the old one needs to move. A header keeps the body as plain text, which suits the existing sendText-style callers. The alternative of a structured JSON body would mean a new DTO on both sides. I map the endpoint to "/changePassword" with headers = "oldPassword" and read the value with @RequestHeader. On the client interfaces I switch @PathParam to @HeaderParam("oldPassword") and drop the path variable from @Path. The unused PathParam and PathVariable imports go.

This has a side effect on routing. The single-argument changePassword, which only takes the body, probably maps to the same "/changePassword" path. The headers condition should make Spring choose the header-bearing handler only when oldPassword is present, but I still need to check how the one-argument mapping is declared so the two do not clash. A request without the header should then fall to the plain variant, or fail, and never be treated as a wrong password by accident.

In UserRestTest the existing sendText helper cannot set headers. So I add a small private changePassword helper that builds a MockMvc post to "/rest/UserService/changePassword" with servletPath "/rest", the test session, the oldPassword header and a text/plain body. The test should pin two cases: a wrong old password gets 403, and the right one gets 200. The later login checks then confirm which password actually took effect.